The autowired injectors for our routed screens each give the parser loop variable a different name. EarningDetailActivity calls it `serializationService`, which is misleading because the items in `TheRouter.parserList` are parsers and not serialization services. Other injectors use `provider`, `innerParser`, or a target called `rawParams`, and some carry a redundant cast or an unused local. The code should read the same way across these injectors and should name things for what they are, so reviewers can follow the override and null rules quickly. Injection behaviour must not change at all.

In EarningDetailActivity's injector, when `obj` is an EarningDetailActivity, the code loops over `TheRouter.parserList` with the variable `serializationService`. For each parser it calls `parse` four times. `type` is parsed with an empty key and then with the key "type". `orderId` is parsed with an empty key and then with the key "orderId". A non-null result is cast and assigned, so the keyed lookup wins over the empty-key one, and the last parser in the list wins overall. Each call sits in its own try block. The name `serializationService` suggests a different abstraction from the one being used, and that is the whole problem in this file.

I'm renaming the variable to `parser`, because `parserList` already names the concept. I could pick one of the other names already in use in the sibling injectors, such as `provider` or `innerParser`. But `provider` is vague, and `innerParser` implies an outer parser that doesn't exist. Plain `parser` matches the list and reads cleanly at every call site. I'm leaving the generic `parse<Any>` calls, the `as Int` and `as String` casts, the AutowiredItem arguments and the call order exactly as they are. Those control which value wins, so the change stays purely a renaming.

The same cleanup goes into the sibling injectors. OrderDetailActivity's `rawParams` isn't raw params at all; it is the target activity, so it becomes `target`. DeviceFragment and CreateDeviceActivity get `parser` in place of `provider`, and I drop their `provider as AutowiredParser` line. That line is probably redundant if the list's element type already has `parse`; I need to confirm the element type before removing it. DeviceFragment also has an unused `field_type` local, which can go. The debug-only required checks stay where they are. Other injectors probably need the same pass, and I'll check each one.

Since behaviour shouldn't move, tests should pin down the existing semantics. With two parsers returning values, the later parser wins. The keyed lookup overrides the empty-key one. A null result leaves the current value alone. A parser that throws doesn't stop the later entries from running. The build compiling after the cast is removed also confirms the element type is right.